A chat opened from the notifications' "Nachrichten" tab does not fill the window below the notifications' top, so its newest message is not shown above the message field. The notifications body should take the window's height below its top, so that a comment thread or chat it opens fills that space. The notification tests should all run at the large window size, so the behaviour is checked consistently.

Today SectionBodies.Notifications passes SectionScreens.window() into NotificationsHelper.notificationsContent. That gives the list the whole window's height, ignoring the section's top, and whatever it opens (a content's comments, a chat) gets sized the same way. A long conversation then probably extends under the bottom, so "Zeile 45" no longer sits above "Nachricht schreiben". I'll pass SectionScreens.belowTop(Modifier) instead, which is probably what the other section bodies use, rather than subtracting a top height by hand. The doc comment has to say this and mention chats as well as comments.

For the tests, only NoticesMoreTest.theNextPageLoadsOnRequest runs at w1080dp-h1920dp today; the rest use the default size. With the height now taken below the top, the smaller default window may give fragile results, so I'll move that qualifier up to the class in both NoticesMoreTest and NotificationsTest. The creator web page test's comment about a 470 dp window then no longer holds, so I'll drop that figure. Its assertion that the WebView is more than 300 high stays. In MessagesTest I'll add a test where Bea receives 45 lines from Ada and opens the chat from the notices' "Nachrichten" tab. It pins down that the newest line appears above the input field.